On the wallet screen, reloading the account (after the first successful load) leaves the gold and cash tabs showing stale data. The tabs should show the fragments built from the latest account load, so balances stay current after every refresh.

`setupTabs` runs after every successful account load. Each time it builds a fresh tab list and attaches `cashFragment` (and probably `goldFragment`) to its tab. The pager adapter, though, is created only when `pagerAdapter` is null. On later loads the pager keeps the first list's fragments, while the activity's fields point at new instances that are never shown. The comment claiming the fields "stay the instances held by the pager" is therefore wrong, and any updates routed through those fields miss the visible tabs. Reusing the old fragments and pushing new data into them would avoid the rebuild, but the method already constructs new fragments every call. So the simplest consistent fix is to build a new `WalletGoldTabPagerAdapter` from the current `tabFragmentList` on every call and set it on `viewPager`. The stale comment goes with the guard.

One thing still needs a look. If the adapter is a fragment-pager that restores fragments from the FragmentManager by tag, it might still hand back the old instances. The tab-index fallback after the adapter is set is left alone, so an out-of-range or negative "tabIndex" still selects the first tab. A test should trigger two account loads and assert that the fragment the pager shows for each tab is the one the activity currently holds.